Three problems show up in the product list screen. Tinting a catalogue header with its category colour also recolours other catalogues that use the same default header background, and the print screen does the same. The price-filter slider's maximum only reflects products loaded when the list opens, so a product added or repriced later above that maximum cannot be reached by the filter. After editing a product, the next "new product" can end up overwriting the edited one instead of being added. Headers should keep their own colours, the slider should cover every product's price, and new products should be added as new.

When a catalogue has a style colour, the header branch calls `layout.getBackground().setTint(CatStyle_color)` directly. Drawables inflated from the same resource share their constant state, so tinting one probably tints every other view that uses that background, including a later catalogue's header. `PrintActivity` does the same with `layout_info_principal`. Calling `mutate()` before `setTint` gives this view its own state and leaves the shared one alone. I'd rather do that than build a fresh drawable each time, because the surrounding code already relies on the existing background and only needs the tint to stay local.

The price filter keeps `maxPrecio` and sets `busqueda_filtro_precio_rango.setMax((int) maxPrecio + 1)`, but only in the method that builds a row from a database cursor. Products created through the new-product dialog are handed straight to `RecyclerAdapter.insertOnTop(nuevo)`, and edited products only get `notifyItemChanged`. Neither path touches `maxPrecio`, so a price above the current maximum is unreachable on the seekbar until the screen reloads. I'll move the "raise if higher" check into one small helper that takes a price. The cursor path will call it, and so will each insert and edit path, using `nuevo.getPrecio()` or `producto.getPrecio()`. The insert and edit logic appears twice in this class, around both dialog flows, so each copy needs the call. The helper only raises the maximum and never lowers it. A product edited down to a lower price keeps the old, larger range, which is harmless because it only widens what the slider can select.

The third problem is the `actualizando` flag. It is probably set when an existing product is opened for editing, and after the update succeeds nothing clears it. The next new-product dialog then likely still behaves as an update of that product. Resetting `actualizando = false` in the success branch of both edit copies, next to where `imagenes_quitar` and `imagenes_agregar` are already cleared, closes the edit cleanly. It still needs a look whether a cancelled edit also leaves the flag set, but the success path is the one that clearly misses the reset.

Edge cases to keep in mind. The seekbar max is an int of the price plus one, so 899.5 should give 900. The tint branch only runs when a style colour is set. In the other branch `PrintActivity` assigns a category drawable, and that path is unaffected.

Tests should pin down all three. A second catalogue sharing the default header should render its own pixel colour rather than the first catalogue's tint. After adding a product priced 899.5 through the dialog, the seekbar max should be 900, and the product counts afterwards should include it. After editing a product and then adding another, the new one should sit at the top and the edited product should still be in the list under its edited name.